The live bus map misbehaves when bus positions refresh. Markers for newly arrived buses can appear in the wrong place, and buses already drawn are not tracked, so later updates cannot find or animate them. The periodic refresh also keeps firing after the map screen is closed. Bus markers should sit at their reported positions and follow later updates, and refreshing should stop when the screen is destroyed.

When positions arrive, the code loops over BusList and builds a smooth-moving marker for each Bus. On the branch where a fresh MarkerOptions (markerOption1) is made, it sets the icon, flat and anchor but never sets a position. Yet the point list for smoothMarker is then taken from markerOption1.getPosition(), so the marker gets no real point. desLatLng already exists in that scope, so I'll pass it to position(). The loop also never stores the created SmoothMoveMarker or its Bus. The moveMarkers and buses collections are probably meant to let later refreshes match an existing bus and move it instead of drawing a duplicate. So I'll add each smoothMarker and bbb to them as they are built. I'll also reset isNewBus to true at the top of each pass, so one bus's result does not leak into the next. Whatever sets it false still needs a look.

Separately, a Runnable task is posted on handler for polling, and onDestroy only tears down mapView and the location client. A pending task would then run against a destroyed map. Removing it with handler.removeCallbacks(task) in onDestroy fixes that, and is simpler than guarding inside the task. A test should check that a new bus's marker sits at desLatLng. It should check that a second refresh reuses the tracked marker rather than adding one. It should also check that nothing runs after onDestroy.